The public static field on Acti__StikraAnimation that records which start button was tapped is called as_int. The name says only that it is an int. It says nothing about holding the button's index: 1 to 5 for iv2 to iv6 and 8 to 14 for iv8 to iv14. dance_ActiviAnimation switches on this value to choose its backgrounds, sounds and frames, and tests set and check it. A reader has to trace the code to learn what it means. Please give it a name that states its purpose, and keep all behaviour and values exactly as they are.

Today Acti__StikraAnimation exposes a public static int, as_int, that starts at 0. Every start-button handler writes to it before its ad flow begins. iv2 through iv6 each assign a literal from 1 to 5 directly in their onClick. iv8 through iv14 go through startSelected(index, startTag), which assigns index. Nothing in this class reads the value back after writing it. The reading happens in dance_ActiviAnimation, which switches on it once in initViews to set up one player group and again in setupClickListeners to attach the listeners for that same group.

The problem is only the name. as_int describes its type, not what it holds. The Javadoc above the field already has to explain that it is a per-button index, and the two method comments repeat that the index is stored in as_int. The name selectedIndex says what the comments are trying to say, and it fits the existing method name startSelected. I considered a constant-style or more specific name, such as one tied to the dance screen. But the value is set by whichever button was selected, and the field is mutable, so selectedIndex fits best.

I am not changing the field's shape. It stays public static int, initialised to 0. A getter and setter, or passing the index as an Intent extra, would be tidier. It would also change how dance_ActiviAnimation gets its value, and how the tests inject it before building the activity. The request is a pure rename, and the tests rely on setting the static field directly. Keeping it static and public leaves every existing access pattern working. The assigned values do not change either, including the gap at 6 and 7, which dance_ActiviAnimation treats as unhandled along with 0.

The rename has to reach every use at once, or the build breaks. In this class that means the declaration, the five literal assignments in setupStartButtons, and the one in startSelected. I also update the two Javadoc blocks that name the field, rewrapping their lines so the wording still reads cleanly. Outside this class, dance_ActiviAnimation has two switch statements and two comments that refer to the field. The test helper class Screens resets the field to 0 alongside MyPreference.startSource and startTag. DancePadTest sets it before building the pad activity. GuideListTest asserts it after each tap and after the iv14 click. I still need to search the project for any other reference, such as layouts, resources or further tests. A stray as_int in a comment would compile fine but leave the docs inconsistent.

There are no behaviour edge cases, because no logic changes. The one thing to watch is that the static field survives across tests within a JVM. The reset in Screens must target the renamed field, or leftover state could leak between Robolectric tests.

For tests, the existing ones already pin down what matters. GuideListTest checks that each button stores the expected index from INDEXES and that iv14 stores 14 with startTag "start_btn_three". DancePadTest drives dance_ActiviAnimation through the field. If those pass unchanged apart from the new name, the rename has preserved behaviour. I don't see a need for new tests. A rename that compiles everywhere and keeps these assertions green is fully covered.